In the WebViewActivity receiver registration, the two IntentFilter locals are named `filter` and `filter1`. These names do not say which broadcast each one is for, so a reader has to trace each use to tell the download filter from the WeChat share filter. Rename them to describe their purpose. Behaviour must not change.

`registerReceivers()` builds a `WebDispatcher` from `webView` and `jsBridge2019`, then registers two receivers on the local broadcast manager. `downloadReceiver` listens for the "qufenqian.sdk.ad:action_download_broad_cast" action and `wxShareReceiver` listens for "THIRD_APP_TO_QFQ_SDK_WXSHARE_BROASTRECEIVE". The two filters are called `filter` and `filter1`. The numeric suffix says nothing about what each one is for, and it invites mixing them up if someone adds a third receiver.

I am renaming them to `downloadFilter` and `wxShareFilter` so each name matches its receiver. I'm keeping the separate locals rather than pulling out a helper. With only two registrations a helper adds little, and this is meant to be a pure naming cleanup. The action strings, the receivers and the order of registration all stay exactly as they are. Both variables are local to this method, so nothing outside it refers to them and no other code needs to change. There is no behaviour to test. The check that matters is that the action strings are carried over character for character, because a typo there would silently break delivery of the broadcasts.